The two view holders used for rows in the phone events list are named EventViewHolderA and EventViewHolderB. The names do not say which row layout each one serves. One holds a two-team event with two team names and logos, and the other holds a single-name event. Anyone reading EventAdapter or the click dispatch code has to open the holder classes to tell them apart. The holders should be renamed so each name says which kind of event row it represents, with no change in behaviour.

In EventAdapter, onCreateViewHolder returns EventViewHolderB when viewType is 1 and inflates item_event2_tv for it. Any other viewType gets EventViewHolderA with item_event_tv. onBindViewHolder checks instanceof EventViewHolderA to fill the category and league top text, the team A name and the time display. Otherwise it casts to EventViewHolderB and fills eventName and eventImage from teamA and teamALogo. The class comments already say what each holder is. A is the two-team row and B is the one-team row. So the names TwoTeamEventViewHolder and OneTeamEventViewHolder simply state what the docs already say.

I am choosing a plain rename over adding a comment at each use site or folding both holders into one class. The two have different fields bound to different layouts, so merging them would mean real restructuring. The letter suffixes are the only problem. The instanceof check and the cast in onBindViewHolder must keep matching the same classes, so the two-team class still gets the category and league branch. The viewType mapping stays exactly as it is.

Other places need the same update. DispatchClickListener casts the target to each holder in cases 5 and 6 to read host, so its imports and casts change as well. I should search the rest of the project for other references before I finish. No behaviour changes, so I do not need a new test. Building the project should show that every reference resolves. A quick check that both row kinds still bind and open the player on click is enough.